Order addresses with Cyrillic text come out mangled. When an address such as a Russian street or its entrance note passes through the address cleanup, the non-Latin letters are stripped and only digits and punctuation remain. Letters of any script should survive cleanup, so orders history shows "улица Ленина, 5, подъезд 2" intact.

The cleanText helper in OrderAddress first deletes every character that is not \p{Alnum}, whitespace or one of . , / -. It then collapses runs of whitespace and tightens the spacing before commas and dots. In Java regex, \p{Alnum} is ASCII-only unless the Unicode character class flag is on, so Cyrillic letters are removed. A departure like "улица Ленина, 5" loses its words. I'll use \p{L}\p{N} instead, which match letters and digits in any script. I could turn on (?U), but that would also change what \s matches, and I want the whitespace handling to stay as it is. The doc comment needs to say that letters and digits of any script are kept.

There are edge cases. \p{N} also accepts non-decimal numerals such as fractions, which is harmless here. \p{L} does not cover combining marks, so a decomposed "й" would lose its breve. That is probably rare in typed input but worth keeping in mind. The orders-history test should send a departure that carries a city and a "*подъезд 2" entrance, then expect "улица Ленина, 5, подъезд 2" in the history list. That pins down Cyrillic surviving cleanup. The city is also expected to disappear, and what drops it still needs a look.